Creating an alarm from the ringtone list screen does not behave like creating one from the other screens. After a user saves their first alarm here, the detail screen still acts as if no alarm exists and opens the new-alarm dialog instead of the alarm list. New alarm ids may also come from a different counter than elsewhere, so ids could collide. The home category's favorites-first list also ignores the favorites picked during onboarding. All three should match the rest of the app.

This fragment reads and writes its own preference values. The next alarm id is `preferencesNew.alarmId + 1`, and that value is stored back before the dialog opens. After the first save, it sets `isAlarmTipShown`. But `DetailViewModel` now picks between `ShowListAlarmDialog` and `ShowNewAlarmDialog` based on `hasCreateAlarmDone`, and `AlarmTimeCallback` sets that same flag. So an alarm saved here never reaches that check.

The id counter has the same kind of split. The other creation paths probably bump `createAlarmId`. If so, two alarms made on different screens could get the same id, and the scheduler could overwrite one with the other. That is worth confirming in the scheduler. For the home category, `getFavoriteRingtones()` probably returns only the stored favorites. Using `getFavoriteOnboardingOrCache()` should also bring in the onboarding picks.

I am pointing this screen at the shared preferences rather than syncing two sets of flags, because mirroring values invites drift. Some behaviour stays as it is. A cancelled dialog still uses up an id. The flag is written only if it is not already set and is never reset here. Blank ids are still left out of the dedupe set.

The old `isAlarmTipShown` and `alarmId` may still be read elsewhere, for example by tip UI; that needs a look. Tests should check three things. Saving a first alarm from this screen makes the detail flow show the alarm list. Alarm ids stay unique across screens. The home list puts onboarding favorites first with no duplicates.